DispatchRunnable still refers to the placeholder types ref.ObjectRef and scope.TaskScope. The rest of the code now uses the real Kotlin runtime and coroutines types. This class should do the same, so its constructor accepts the coroutine scopes callers actually hold and the code reads consistently.

Today DispatchRunnable imports ObjectRef from a ref package and TaskScope from a scope package. Its kind-8 constructor takes a TaskScope along with a TaskExecutor and an Action. The Javadoc says that constructor always builds kind 8 and does not store the scope argument; it only sets kind, target and payload. Nearby classes such as RefreshJob2, PaymentDetailsAction and FlagToggleAction now use kotlinx.coroutines.CoroutineScope, Continuation and MutableState in place of the opaque names. This file needs the same treatment, or callers holding a CoroutineScope cannot pass it in.

I'll point the ObjectRef import at kotlin.jvm.internal.Ref.ObjectRef and switch the constructor parameter to CoroutineScope. The body stays the same, because the scope is ignored either way. It is not enough to rename the parameter only, since the other files are already typed against CoroutineScope. I still need to check every call site of this constructor and every ObjectRef use in the file against the new types. A test should confirm that the constructor compiles with a CoroutineScope argument and still produces kind 8, with the executor as target and the block as payload.